In the car-turn minigame scene, the fields that hold the obstacle sprite and its data are named as if they were the car. The car itself is drawn separately from the per-turn frame images at its own position, while this sprite is built from the obstacle sheet and only supplies the obstacle layout and collision boxes. The misleading names make the drawing, loading and collision code hard to follow and invite mistakes. I want these fields renamed to say what they hold, with behaviour unchanged and the level tests still passing.

Today the scene keeps two fields, carSprite and carSpriteData. On load, if carSpriteData is null, it builds a Sprite from "/game/3_8_3.sprite" using frameImages[3] and wraps it in an AnimatedActor. After the difficulty switch it picks a random action from 0 to 3 for the round's layout and resets carX and carY to 30 and 140. When drawing, it paints the actor at 120, 240 and then draws frameImages[turnCount] at carX, carY. checkCollisions reads parts 0, 1 and 2 of that actor's sprite, offsets them by 120 and 240, and tests them against the car's boxes. Unload nulls both fields with the other images.

The naming is the only problem. The comment in draw already says index 3 of frameImages is the obstacle sheet and that frameImages 0 to 2 are the car's facings. The comment on checkCollisions calls the three parts obstacles, and the load comment says the random action picks the obstacle layout. So carSprite is never the car. Anyone reading `this.carSprite.draw(g, 120, 240)` next to the real car draw at carX, carY has to work out which is which, and a change aimed at the car could easily end up on the wrong object.

I am renaming the fields to obstacleSprite and obstacleSpriteData rather than adding yet another comment. The comments already explain it, and the names still contradict them. carX, carY and turnSpeed really do describe the car, so they keep their names. The local names in checkCollisions (obstacle0X and so on) already match the new field name. checkCollisions uses getPartRegion as the width and getPartTransform as the height. I am not sure why those accessors are used, but changing that is outside a rename, so I leave it as is.

Behaviour must stay identical. The lazy build still runs only when the data field is null, so a second load reuses the sprite but still resets the action and the car position. Unload still clears both fields before System.gc(), so a later load rebuilds them. The draw offsets, the collision offsets and the random action range stay the same. Every read and write of the two fields has to move together: draw, checkCollisions, the load block, setAction and unload. A missed spot inside this class will fail to compile, so the compiler covers it.

Outside the class, the compiler offers no help. The level test carTurnsTwiceThroughTheGap in Role2LevelsTest gets the actor by name through MidletRunner.get(level, "carSprite") and then reads its sprite to find the gap. That string has to become "obstacleSprite", or the lookup will fail at runtime. Other tests or tools that reach into this scene by field name through the same helper probably exist too, and I still need to search for the old string across the project.

For testing, the existing carTurnsTwiceThroughTheGap is the right check. It reads the obstacle parts through the renamed field, works out the gap from part 0's x plus region and part 1's x, offsets it by 120, and drives the car until carX reaches it. If it passes unchanged apart from the field name, that shows the rename reached the reflective access and that the layout and collision geometry are unchanged. No new test is needed for a pure rename.